The mutable 2D point class is named `MutablePoint22`, which reads like a typo and tells readers nothing. Rename it to `MutablePoint2Impl` across the codebase so its name matches the `Point2` family and signatures become easier to understand. Behavior must not change.

In this layout class, `layout` takes a `MutablePoint22` cursor and reads `cursor.x` and `cursor.y`. For each glyph run it builds a fresh point from `left` and `cursor.y`. The code works. The problem is only the name: `MutablePoint22` looks like a doubled digit, not a real dimension. The type appears in the `Box` interface, `BoxGroup`, `AffineMap`, the curve classes, the DXF readers and writers, and `PolyVertex`, which extends it. That means a partial rename will not compile, so every import, signature, constructor call and generic argument has to move together. I'm doing a plain rename rather than adding a deprecated alias subclass, because an alias would leave two types in the `Box.layout` signatures and overrides would stop matching.

In this file, the import, the `@Override` signature and the `new` call inside the loop all change. They must match `Box` and `BoxGroup` exactly, or the override breaks. Another point type in `AffineMap`, `Point32`, is being renamed in the same sweep. No logic changes, so the existing layout and geometry tests passing unchanged is the check.